In the idiom class notice screen, shake detection does not come back reliably after the activity is paused and resumed. Also, the delayed post-shake restart can turn the listener back on while the screen is paused. Shake handling should run only while the screen is in the foreground.

Right now, after a shake, a Runnable posted with a 2000 ms delay cancels the vibrator. It calls mShakeListener.start() unconditionally and then runs the version checks that lead to shake.getHttp(). The resume hook is onStart, and it restarts the listener only when flag is true. flag is set only in onPause. But onPause pairs with onResume, not onStart. A pause without a stop, such as a dialog or a partially covering activity, never triggers onStart, so the listener stays off. flag is also never cleared, so later onStart calls restart the listener even when it is already running.

I'm moving the restart into onResume, the counterpart of onPause, and resetting flag to false there. In the delayed Runnable I'll start the listener only when flag is false, so a shake just before pausing can't revive it. getHttp still runs either way, which I'll keep. A test should check pause/resume cycles with and without a stop, and pausing inside the 2000 ms window.